Serving a stamp image from the image stamp folder, whether as raw image bytes or as a Base64 data URL, appears to leave the file open in the server process. The same goes for markup files written by the document-art handler. Handles that leak like this pile up and can lock files on some systems. The stamp test should prove the server releases the file once the responses are served.

Right now the stamp test writes stamp.png into the image stamp folder. It fetches the image with format=image, checks the Content-Type and the bytes, then fetches format=Base64 and checks the dataUrl and the MD5 dataHash. None of that checks whether the handler closed its stream. A reader that is never closed still gives correct bodies, so the current assertions pass even when a descriptor is held. The serving code probably needs to read the file inside try-with-resources, and that code still needs a look. What matters for the test is a check the current assertions can't make.

On Linux I can list /proc/self/fd and compare each symlink target with the file's real path. That needs a shared isOpen(Path) helper in WebApp, because the markup handler tests want the same check for the document-art file. The helper has to swallow errors from descriptors that close while it walks the list, and it resolves the file with toRealPath so symlinked folders still compare equal. It only works on Linux. I keep the path that Files.write returns and assert isOpen(file) is false after both requests, so the test covers both the image and the Base64 routes.